The effect builder's names describe the wrong things. The number passed when a game object is added through ADD_EXISTING_GAMEOBJECT is called a "lifetime", but the screen uses it as the render layer the object is placed on. The number passed with SHOW_TEXT and SHOW_SPOKEN_TEXT is called a "text scale", but it probably controls how long the text stays up. The stage setup documentation repeats the "lifetime" mistake. The names and comments should say what the values actually do. Behaviour must not change.

Right now StageManager.addStageObjects builds its fixed scene objects and hands each one to the callback through EffectBuilder.withLifetime with a value of 100 or 73. The flower bosses on stages 5 and 6 get 100. The flowers on stage 7, the five walls on stage 9 and the two vents shared by stages 10 and 11 get 73. GameScreen handles ADD_EXISTING_GAMEOBJECT by calling addObjectAtLayer(effect.owner, effect.lifetime). So the "lifetime" is only ever used as a layer. Nothing I can find treats it as a duration. The Javadoc on addStageObjects repeats this by saying the boss objects "get a lifetime of 100".

The text side has the same problem. withTextScale stores a float in textScale, and GameScreen passes it to textOverlay.addBasicText and addSpokenText. The callers pass values like 0.5f, 2f and 4. The matching text is empty for the 0.5f and 2f calls, and "Aim for the center of the flower!" for 4. Those values read as how long to show the text, not how large. I still want to check the second parameter of the textOverlay methods to confirm it is a duration before I commit to that name.

The fix I want is a plain rename. lifetime becomes layer, and withLifetime becomes withLayer with a parameter named layer. textScale becomes duration, and withTextScale becomes withDuration. I considered leaving the old names with a clarifying comment, or adding the new methods next to deprecated aliases. Every caller is inside the project, though: StageManager, FlowerBoss, BossEnemy, FlowerBoss2 and GameScreen. Renaming them all at once is simpler and leaves no misleading name behind. The comment in EffectBuilder.obtain about reused and fresh instances also needs updating so it talks about layer instead of lifetime. The addStageObjects Javadoc should say the objects are added at layer 100 or 73.

I also need to be careful about what stays untouched. Every numeric argument stays as it is, and so does the reset logic in obtain. That means a reused instance still resets the field to 100, while a freshly constructed one keeps the int default of 0. That difference is outside the scope of a rename, so I will not change it here. I must not confuse the new layer field with BossEnemy's own renderLayer field and its UPDATE_RENDER_LAYER effect. Those are separate and keep their names. The switch in addStageObjects keeps its structure: stages 1 to 4 and 8 add nothing, and stages 10 and 11 fall through to the same vents.

Because Java will not compile with a stale reference, the compiler should flag any caller or reader I miss. So after the rename I will build the project and search for the old identifiers anywhere else, including effect handlers in screens other than GameScreen. Strings like "ADD_EXISTING_GAMEOBJECT" and "SHOW_TEXT" do not change, so event dispatch is unaffected.

A test should check that an object added through ADD_EXISTING_GAMEOBJECT with withLayer ends up at the requested layer. For example, stage 9's walls should land on 73 and stage 5's boss on 100. It should also check that withDuration's value reaches the text overlay unchanged, such as 4 for the FlowerBoss2 hint. A check that obtain still resets layer to 100 on a reused instance would catch any accidental change to that reset while the field is being renamed.